HomeActivity's injection graph has no bindings for the obsolete-firmware handling, so the home screen cannot be given what it needs to detect and respond to units running outdated firmware. The home screen should receive those dependencies alongside its existing home-specific ones.

Today the HomeActivity subcomponent lists HomeModule as its only module. Anything HomeActivity or its presenter asks for beyond that, or beyond what parent components expose, cannot be supplied, so obsolete-firmware dependencies have nowhere to come from. In the Kotlin ActivityModule I am declaring injectHomeActivity with both HomeModule and ObsoleteFirmwareModule. This Java class installs the HomeActivitySubcomponent and has to agree with that declaration, so its @Subcomponent modules should list the same two modules. I will also import ObsoleteFirmwareModule from application.module.injection, and the class doc comment should stop claiming HomeModule is the only module.

I am installing the module only on the home subcomponent and not at application scope. That keeps its bindings within HomeActivity's @PerActivity scope, and the other activities keep their plain subcomponents. I still need to check that ObsoleteFirmwareModule's bindings do not clash with HomeModule's or with the parent graph, since Dagger rejects duplicate bindings. A build of the release variant should pin this down: the graph must compile and HomeActivity must get its obsolete-firmware dependencies injected.